The switching provider no longer compiles. When it builds the manage-subscription view model, the account screen's view model and a third view model further down, it still refers to account use case classes by names that no longer exist in the use case package. Those classes were renamed elsewhere. Every place where the provider creates these objects should point at the current class names, so that the app builds again. Each view model must still get the same dependencies, built on the same repositories, in the same argument positions.

Right now the provider builds several view models by hand. For the manage-subscription screen it creates an AccountDetailsUseCase from the SubscriptionRepositoryImpl that component.createDeviceRepository() returns. In the account-screen branch it creates a ContentChannelsUseCase from the AccountRepository taken from retrofitProvider. It then calls component.createCatalogRepository() three times and wraps the three HttpDataSource instances in DeviceListUseCase, DeviceRemovalUseCase and DeviceStatusUseCase. In the later branch it builds two AccountDetailsUseCase instances and an AccountEntitlementUseCase, each from its own device repository. The file also has an import for AccountEntitlementUseCase.

These names no longer match the classes in app.account.usecase, so the file fails to compile. Here is how the old names map to the current ones. AccountDetailsUseCase is now ContentSource. ContentChannelsUseCase is now ContentSourceAlt. DeviceListUseCase is now ReadyStateForwarder. DeviceRemovalUseCase is now CatalogStepOwner. DeviceStatusUseCase is now ForwardingRepository. AccountEntitlementUseCase is now DownloadRepositoryAdapter. Nothing else about the wiring has to change. Each type still takes the same single repository argument, and the repository lookups stay as they are.

I could bring back the old names as thin subclasses or wrappers and leave the provider alone. That would leave two names for each class and invite drift, so I will point the provider at the real classes. I will keep the local variable names as they are: accountDetailsUseCase, contentChannelsUseCase, deviceListUseCase, deviceRemovalUseCase, deviceStatusUseCase and accountEntitlementUseCase. They are only local names. Keeping them means the constructor calls that follow need no edits, and the argument order is easy to check. The other usages are written with fully qualified names, so I will write the new types the same way. The import line changes from AccountEntitlementUseCase to DownloadRepositoryAdapter. That import may now be unused because the use is fully qualified, but that is harmless.

Argument position is the real risk here. The three device objects are all built from the same kind of HttpDataSource, one createCatalogRepository() call each. If two of them were swapped, it would fail to compile when the view model's parameters have different types, but it might still compile if the types matched. So I will keep each new type in exactly the slot where its old counterpart was. The two ContentSource instances in the later branch also keep their separate repositories, accountRepository and accountRepository2, so they stay distinct objects as before. I still need to check that the ManageSubscriptionViewModel constructor and the other view model constructors now declare these new parameter types. If any of them still expects an old name, the build breaks there as well.

The inline comment saying AccountDetailsUseCase is built inline now names a type that no longer exists. It is only a comment and does not affect the build, but I may reword it so it does not mislead. The context lookup, the Preconditions.checkNotNullFromProvides call, analyticsManager, the SignUpUseCase and ConfigurationProvider wiring, and eventTracker all stay the same.

The main check is that the module compiles. Beyond that, a useful test asks the provider for each affected view model and checks that it is built without error. It should also confirm that the three device dependencies are distinct instances, each backed by its own repository. Confirming that the two ContentSource instances in the later branch are separate objects would catch an accidental shared instance.